In ShareHelper, the PlatformActionListener callbacks onComplete, onError and onCancel all take their second argument as a bare `i`. The value is forwarded unchanged to the caller's callback, and the name says nothing about what it means. Rename the parameter so readers can see it is the platform action code. Behaviour must stay exactly the same.

ShareHelper implements PlatformActionListener. Each of onComplete, onError and onCancel receives a Platform, an int named `i` and, where relevant, a result map or a Throwable. Each method shows a toast, closes shareDialog if it is showing, and passes the same arguments on to `callback`. onComplete also goes on to the Task-type submission logic. The int is never read here except to forward it, so its only job in this class is to carry the listener's action code through. Calling it `i` hides that. Anyone following it into the downstream callback has to check the interface to learn what it is.

I'm naming it `action` in all three overrides and updating the three forwarding calls to `callback` to match. It is a local rename only. Java parameter names have no effect on override matching or on callers, so the interface and the callback's own signatures need no change. I'll leave the Javadoc `@param` tags as they are: the ones in view document `platform` and `throwable`, not the int. No new test is needed, because toasts, dialog dismissal, callback forwarding and task submission all behave as before. Compiling is the real check, confirming that no leftover reference to `i` remains in these methods.